Our ViewModels type their Orbit intent helpers against `SimpleSyntax`, which the Orbit version we want to use no longer offers in that form. These helpers should use the library's current intent-receiver type so the screens build against it. Each screen's state and side-effect behaviour must stay exactly as it is.

In ManageMyBookingViewModel, `setUpManageMyBooking` is a private suspend extension on `SimpleSyntax<State, SideEffect>`. It calls `requireNotNull` on `flightId`, fetches the booking, and ends in Hidden through the trailing elvis when the segment is null. The logic is fine. Only the receiver type is the problem: it is probably tied to the old Orbit syntax package, and Orbit now exposes the receiver as `org.orbitmvi.orbit.syntax.Syntax`. I'll switch the import and the receiver to `Syntax<State, SideEffect>`. The `intent`, `postSideEffect` and `reduce` imports stay under `syntax.simple`, because the rest of the code still uses those DSL functions.

The same swap is needed everywhere we name the receiver. That includes the Seat `SeatContainerScope` typealias and the extension helpers in the other ViewModels. Some of those files have no explicit `SimpleSyntax` import, so they need the new import added, and how they resolved the old type still needs a look. Tests should confirm the existing behaviour is unchanged: a missing `flightId` still throws IllegalArgumentException, and a null flight segment still ends in Hidden.